Static analysis and the IDE flag many redundant casts across the Android codebase. Examples are casting a findViewById result to View, or casting a value to the type it already has. The noise hides real warnings. The cleanup should remove these casts and leave behaviour unchanged.

In PerfectDataTwoActivity's view-binding method, view_due_date, view_baby_sex and view_baby_birthday are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern recurs in other classes: adapters, SchoolDetails, DocSelectActivity, TopicDetailActivity and PopUpForChat. A few related cases are also redundant, such as (int)100, (String) on a String parameter, and (WindowManager) on getWindowManager(). I'll sweep them in one pass rather than suppressing the inspection, because the casts carry no meaning.

I keep the narrowing casts to LinearLayout, TextView and similar types. Those are required, since the fields are declared with the specific types. Dropping a (View) cast compiles wherever the cast version already compiled, since the field must already accept a View, so no field declaration needs a check. The compiled output stays the same. No new test is needed beyond confirming that the build succeeds and the screens still inflate and bind the same views.